When a user binds a new mobile number or email in settings, the server's reply gets no visible handling: no success or error message, the screen stays open, and a new mobile number is not remembered locally. The phone number is the login account, so keeping it current matters.

The reply callback created inside the token-verification callback of MySettingMobileEmailActivity is declared native, so its settingStoreInfo method has no Java body. The outer verifyUserToken also needs a real body. On a good token it should call MyModel.settingStoreInfo with "email" or "mobile", chosen by whether val$number contains "@", and pass this callback. On a bad token it should toast the error. The reply handler then reaches the activity through this$1.this$0 and the number through this$1.val$number.

On failure I show msg.getErrMsg() and return, leaving the screen open and stored data untouched. On success I write the number under the "mobile" key with SPUtil only when it has no "@". Changing the phone changes the login account, and an email is not the login key, so I don't store it. Then I toast "绑定成功" and finish. I follow the same toast-and-finish pattern as the MySettingStoreInfoActivity and MySettingPayPasswordActivity callbacks. A test should check three cases: a phone number updates "mobile" and closes the screen, an email leaves "mobile" unchanged, and a failure shows the error text and changes nothing.